The location-update request path is hard to follow because its field names say the wrong thing. In the request call, the field that holds the removal operation is named listenerHolder, while the actual ListenerHolder is named registrationKey. The same mismatch runs through the removal helper, the cancellation callback and the removal operation. Anyone reading or debugging how a cancelled request unregisters its callback is likely to confuse the two objects. The names should describe what each field actually holds, and the code should read directly. Behaviour, including the order of disable-then-remove on cancellation, must stay exactly as it is.

Right now RequestUpdatesCall stores the UpdatesOperation in a field called listenerHolder and the ListenerHolder in registrationKey. Its accept method then copies every field into a local, including the always-null removeHelper, before casting the two Object arguments. RemoveHelper names its UpdatesOperation listener. RemoveUpdatesCallback calls its helper callbackHolder and unpacks it into locals in zzc. RemoveUpdatesOperation calls its ListenerHolder key. So the same two objects go by three or four names across the chain, and the worst case, listenerHolder in RequestUpdatesCall, names the wrong object.

My plan is to name each field after its type and role: removeOperation for the UpdatesOperation everywhere, and listenerHolder for the ListenerHolder everywhere. RemoveUpdatesCallback's helper field becomes removeHelper. I'll drop the local copies in accept and zzc and read the fields directly. Those locals are only aliases of final fields, so removing them changes nothing. I'll give accept's parameters meaningful names, remoteClient and completionSource. In FusedLocationClient, the redundant locationCallback2 alias can go as well. I'm choosing renames over a restructure because the control flow is already right. Only the names mislead.

The order matters and must not move. In zzc, removeOperation.enabled is set to false before client.removeLocationUpdates(callback), and the existing comment explains why: it stops a second removal being sent to the service. The next helper, which is null here, is checked for null before execute runs. Objects.requireNonNull(client) still runs before the attribution tag is applied and before zzB. These fields are public and final, so any other code that reads the old names (listener, key, callbackHolder, registrationKey) has to move with them. I still need to search the project for those references.

A test should check that requesting updates hands zzB the same ListenerHolder that RemoveUpdatesOperation later uses to get its key. It should also check that calling zzc on the callback leaves the removal operation disabled and calls removeLocationUpdates with the original callback exactly once.